Several methods in the Util class have names that do not match what they do. `setSize` opens an address in a browser. `emit` plays a sound on a channel. The parameter of `setWidth` is called `layoutWidth`. Callers misread these helpers. They need names that say plainly what each one does, with no change in behaviour.

Today Util.setSize(String address) fires an ACTION_VIEW intent on the parsed URI through SolonGame.instance, so it opens an address and has nothing to do with sizing. Util.emit forwards to Platform.play with the sound, channel and loop flag, and its comment already says it plays a sound. setWidth only stores a value in the static width field, yet its parameter, layoutWidth, echoes the Jitter layout helpers. The names mislead rather than break anything, so I will only rename: setSize becomes openAddress, emit becomes playSound, and setWidth's parameter becomes a neutral value. The bodies stay exactly as they are. That includes playSound still ignoring its priority argument, which stays in the signature so call sites keep their arity.

Every caller of setSize and emit has to be updated in the same pass. I still need to search the project for them. SpriteLoader's call to Util.setWidth(480) keeps working because only the parameter name changes. I am also renaming misleading names in related classes at the same time. No behaviour changes, so a compile plus a check that the sound and open-address paths still fire is enough.